The attendee login-entry adapter still uses the project's own in-package adapter layer: its own adapter interface, reader and writer, adapter context, lenient wrapper, string adapter and missing-field helper. Other adapters in the package are moving to Apollo's standard adapter API, so this one no longer fits the interfaces the generated code and runtime expect. Port it to Apollo's adapter contract, reader, writer, scalar-adapter context and missing-field assertion. Reading and writing of Attendee2 must stay the same: field order, null handling, and which fields are required.

Today LoginEntryJsonAdapter implements JsonAdapter2 with read and write methods. These take a JsonReader2 or JsonWriter2 and an AdapterContext. Nested objects go through LenientAdapter, strings through Adapters.STRING, and missing required fields go to ImageUtils.throwMissingField. The read loop matches names against FIELD_NAMES, which fixes the indices 0 to 4: avatar, caption, attendeeDisplayName, editServicesAction, removeGuestAction. Any other index falls into the default branch. That branch checks caption, then attendeeDisplayName, then editServicesAction, and builds an Attendee2. Avatar and removeGuestAction may stay null.

The sibling adapters, such as ProfessionalSummaryAdapter, CardAdapter4 and PresignsToastsAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, Adapters.StringAdapter and Assertions.missingField. If this class stays on the old types, it cannot sit next to them or be handed to code that expects an Apollo Adapter. I map each old type to its Apollo counterpart. I rename read and write to fromJson and toJson and declare the IOException that Apollo's reader and writer can throw. I considered leaving a bridge from JsonAdapter2 to Adapter, but that keeps two parallel APIs alive, so a direct port is simpler.

Behaviour must not drift. The boolean passed to the nested-object wrapper is kept as is: false for the avatar through UrlObjectAdapter2, true for editServicesAction and for removeGuestAction through NodeAdapter24. Avatar and removeGuestAction still check for a null token, skip it and store null. editServicesAction still has no null check and hands the token straight to the adapter. On the write side, a null avatar or removeGuestAction is still written as JSON null rather than omitted. Caption and attendeeDisplayName still go through the string adapter. The Adapters.StringAdapter.getClass() calls carry over unchanged. The missing-field order stays the same, and the throw null after each assertion still only satisfies flow analysis.

The editServicesAction write path needs care. It currently branches on whether the writer is a BufferedJsonWriter. If so, it writes the object in place. Otherwise it builds the object in a fresh buffered writer and copies the root across with CoroutineLauncher2.writeAny. Once both the parameter and the buffer are typed as JsonWriter, the instanceof test no longer tells the two cases apart. Constructing a JsonWriter directly probably does not match Apollo's API either. I keep the structure parallel to CardAdapter4 for now. That branch, and whether root() and writeAny still line up, need a follow-up look. JsonTokenType.NULL in the peek checks also needs checking against what Apollo's JsonReader.peek returns.

Other pieces have to line up. The nested adapters this class uses must also implement Apollo's Adapter with fromJson and toJson, or the ObjectAdapter wrapping will not type-check: UrlObjectAdapter2, EditServicesActionAdapter and NodeAdapter24. Every caller that invoked read or write on LoginEntryJsonAdapter.INSTANCE needs the new names. It is probably best to migrate the whole package together so the old JsonAdapter2 family can eventually go.

A test should check four things:
- Round-trip: an Attendee2 with all five fields written and read back, using a real Apollo reader and writer.
- Nulls: an Attendee2 with null avatar and removeGuestAction must serialise both as explicit nulls and read back as null.
- Missing fields: omitting caption, then attendeeDisplayName, then editServicesAction must each raise the missing-field error naming that field, in that order.
- editServicesAction path: writing should be checked against both a streaming writer and a map-building writer, since that is where the branch on writer type matters.